When the deep-today load exits early because the open value is not 1, the fragment still treats a load as in progress, so a later load can be refused. When a background load task is cancelled, its progress dialog stays on screen. Both should reset cleanly.

In the deep-today path, any open value other than 1 ends the load and passes the dps to onDeepTodayDone without binding. However, loadStarted stays true on that path. This is probably a guard elsewhere that blocks a new load while one runs, so the fragment can get stuck and never reload. I clear loadStarted right before handing off, which matches what a finished load should leave behind. I do not move it into the callback, because the callback may be null.

Two AsyncTasks show a progressDialog and only dismiss it in onPostExecute. On cancellation, onPostExecute never runs. One task's onCancelled only resets LocalService's busy flag, and the other has no onCancelled at all. I dismiss the dialog in both onCancelled methods, guarded by a null check and isShowing. I wrap the dismiss in a try/catch that logs via LogUtil.LOGE, since dismissing after the activity is detached can throw. Tests should cancel each task mid-run and check that the dialog is gone, and should check that a non-1 open value allows a second load.